When a login sync fails with a null error message, the user sees nothing. The progress dialog is dismissed, but no follow-up dialog appears, and the failure leaves no trace in the logs. Treat a null message like an unrecognised one, so the sync-failed dialog appears. Log any unexpected exception in this handler so problems can be diagnosed.

Right now `run()` dismisses the progress dialog if it is showing, then calls `errorMessage.toLowerCase()`. With a null message that call throws, and the empty `catch (Exception ignored)` swallows it. The user is left with no dialog at all, and nothing is logged. The existing comment even describes this as expected, but the outcome is really a silent dead end. I want a null message to behave like any message that matches neither branch, which means showing `showSyncFailedDialog()`.

I'll map null to an empty string for the lowercase "permission" check. The second check, the case-sensitive "is Sync" one, reads the original `errorMessage`, so it also needs a null guard or it would throw just the same. I'll keep that check case-sensitive, matching the existing comment. The catch block should log with `Log.e` and the exception, not swallow it, and the header comment needs updating. A test should confirm that a null message shows the sync-failed dialog and not the relogin dialog. It should also confirm that "permission" still signs out before relogin.